The members injector for GameBoxActivity types its fragment injector as an opaque `o<Fragment>`, imported from `dagger.android.o`. Nobody can tell from that what is being injected. The type should be written with its readable Dagger Android name, matching the other activity injectors being cleaned up alongside it, so that the injection code is understandable and consistent across the app.

Right now GameBoxActivityMembersInjector imports `dagger.android.o` and uses `o<Fragment>` in four places: the stored Provider field, the constructor, the static `create` factory, and the static `injectFragmentInjector`. That last method assigns straight to `instance.fragmentInjector`. The single-letter name is unclear. From how it is used as the activity's fragment injector, it is the dispatching fragment injector, so I am renaming it to `DispatchingAndroidInjector<Fragment>`. The same rename is going into GameBoosterActivity, AppManagerActivity, AppLockMainActivity, CleanActivity and BatteryAnalyzeActivity, and those that also take a view-model factory move `u.b` to `ViewModelProvider.Factory`. So this file only needs the import and the signatures updated, with no change in behaviour.

I am replacing the type wherever it appears rather than adding an alias or a wrapper, because an alias would keep the unreadable name around. What else has to change: GameBoxActivity's `fragmentInjector` field probably has to be declared with the same type, or the assignment won't compile. It must stay non-private, as the comment says. Any component or module that calls `create` or passes the provider needs a look too. A compile of the injection graph plus a check that GameBoxActivity still receives a non-null fragment injector is the thing to pin down.